The enrollment list in the course adapter looks up an org unit id through a getter name that the enrollment model no longer provides under that name. As a result, finding a course by id and tagging each row no longer compile against the reworked model. Course lookup and row tagging should work again.

EnrollmentAdapter holds a list of Enrollment Items. In findById it compares each item's org unit id with the requested id. In getView it sets that same id as the tag on each row view, so the click listener can map a row back to its course. Both places call getOrgUnit().getId(). The Enrollment model now declares Items and OrgUnit as nested static classes. OrgUnit stores the JSON "Id" as orgUnitId and exposes it through getOrgUnitId(). The landing activity likewise moves to getType().getTypeId(). So the adapter has to call getOrgUnitId() in both spots.

I could add a getId() alias on OrgUnit, but one clear name is better than two for the same value. getOrgUnit() may return null when the response carried no OrgUnit, and the adapter still dereferences it without a check. An absent id becomes 0, so findById(0) could match such an item. A test should confirm that findById returns the matching item, that a row's tag equals its org unit id, and that null comes back for an unknown id. The remaining callers of getId() still need a look.